In a teacher's course session, when the student who has the floor is taken off speaking, the teacher's app only revokes the student's microphone. The board stays in the student-speaking state: it still shows the student's moves and keeps the student's chess and stone mode, and other participants are never told the board changed. Board messages can also leave the board state inconsistent because they are handled across threads. A countdown can keep running after the screen closes. The board should return to the teacher's own position and stay in sync, and nothing should keep firing after exit.

In the branch where the selected speaker's studentId matches, the code clears selectedSpeaker and calls conferenceService.disableSpeak. But boardStep still reports isStudentSpeakStatus as true. So the teacher's board keeps the student's chess and stone mode and the student's step set. Later msgTen calls will also still store incoming moves as student moves. To end the speaking session properly, I set the student speak status to false and call backSpeakBeforeChessModelAndStoneModel to restore the modes from before speaking. Then I redraw with refreshLaziAndBottomBtnAndBoard, using the try-step list when boardStep.isTryStatus() is on and the normal step list otherwise, each at getUpOrDownCount, plus getMarkStr. Finally sendMsgTypeTen pushes the restored position to the others, so everyone leaves the speaking state together.

msgTen currently parses state and changes boardStep on the calling thread and posts only the redraw to the UI thread. The speaker-ending path above runs on the UI thread and touches the same boardStep fields. Mutations can therefore interleave, or a redraw can read half-updated steps. Fine-grained locking around boardStep would spread through a lot of code. Moving the whole msgTen body into runOnUiThread serialises it with the other board updates. The existing inner runOnUiThread then just nests, which is harmless. The doc comment needs updating to say both halves run on the UI thread. Capturing studentSpeakStatus once still keeps both halves on the same branch.

onDestroy should cancel mCountDownYearUtils when it is non-null, so its ticks don't reach a destroyed activity. A test should end a student's speaking session in both try and normal modes. It should then check that the board shows the teacher's steps, that the speak flag is false, and that a type-ten message is sent.